The song-list pages in the music UI (recent, search, playlist detail, local, home's daily songs) each hard-code a 72 px row height. Several places in each page use it: content height, row placement, culling, hover and click hit-testing. Hover animations on buttons and the nav rail also repeat the same literal 0.055 time constant. To change the row height or the hover timing, someone has to edit every page and hope nothing is missed. If drawing and click handling fall out of sync, clicks land on the wrong song. Row height and hover timing should each be defined once and shared by all pages.

In this page, the render path computes contentH as songs.size() * 72f plus 24 px of padding. It places each row at oy + i * 72f and skips rows whose [ry, ry + 72f] span misses the clip rect [cy, cy + ch]. It also hit-tests hover against that same span. The click path repeats the per-row arithmetic separately. The login button's hover easing passes 0.055f straight to M3.Motion.step. The other list pages repeat the same pattern, and LocalPage uses an integer 72. The real problem is duplication: drawSongRow draws a fixed-height row, but every caller independently "knows" that height. Any change to the row would leave a stale number in whichever call site gets forgotten.

The row height belongs to MusicWidgets, next to drawSongRow, so I'll expose it there as ROW_H. Every occurrence of 72 in the row math gets replaced, including render, cull, hover and click. I'll leave the 12 px top/bottom padding alone; it is a page-level choice, not part of the row. The easing constant belongs in M3.Motion as TAU_EFFECTS, alongside step, since it is a motion token rather than a widget size. The alternative is a per-page private constant, but that would still leave each page free to disagree with the widget. For now the values stay 72 and 0.055, so behaviour is unchanged.

The same swap has to happen in PlaylistDetailPage, SearchPage, LocalPage, HomePage (content height, render and click), LibraryPage and NavRail's hover/press state. The comment in HomePage that mentions 72 px is probably worth a look afterward. Tests should pin down that a click at a given y selects the same index that render highlights as hovered. They should cover the first and last rows and the boundary where ry + ROW_H equals the cursor. They should also check that content height scales with ROW_H, so scrolling clamps correctly.